The home screen's two-page pager adapter (all files, then recent files) is written against an unclearly named base class `o`, with overrides called `a` and `c`. It also takes its resources from another package's R class. It should use the standard androidx FragmentPagerAdapter and this app's own resources. That way it builds and behaves like the other pager adapters on the main screen.

Right now HomePagerAdapter extends `o` and overrides `a()` for the page count, `c(int)` to build the fragment for each index, and `a(int)` for the page title, which just delegates to `super.a`. The base type and its method names are unclear, so nobody can tell from the code that these are the pager's count, item and title hooks. The R import also points at com.wxiwei.office.officereader, while the fragments live under the cyneza docxreader package. I'm moving the class onto FragmentPagerAdapter and renaming the overrides to `getCount`, `getItem` and `getPageTitle`, with `getPageTitle` still calling the superclass. I'm switching the R import to the app's own package. A local alias would keep the unclear names, so I'm not doing that. MainPagerAdapter and the push receiver get the same treatment in parallel.

Things to check: the constructor's super call still needs a look against FragmentPagerAdapter's constructors. The layout and ids that `getTabView` uses must exist in the app's R. The count has to stay equal to `titles.length` and the switch cases, as the existing comment warns. A test should pin down a count of 2, `getItem(0)` returning the all-files fragment and `getItem(1)` the recent-files fragment, and `getPageTitle` returning whatever the superclass gives.